The row-matching logic in JsonFormatter does not build: it reads fields from the bill row through a call named `c` that the JSON object type does not have. Matching should read those fields properly so bill rows are checked against cart rows again.

Inside the loop over matchStringList, the method checks whether billRow has each key. If it does, it compares that value with cartSide and returns false on a mismatch. It then checks csrcsubid against the cart's bodyautoid, ignoring case, unless JsonUtils.getString gives "0". Both reads call `billRow.c(...)`, a name that is unclear and not a Gson JsonObject accessor. I want `get`, which returns the JsonElement that getAsString expects. I could use JsonUtils.getString, as the "0" check nearby does, but I don't know how it handles missing or non-string values. Keeping `get` with `getAsString` leaves the comparison semantics as they are.

One edge case: has() is true for an explicit JSON null, and getAsString on that probably throws. I'm not changing that here. The other call sites of this class probably need a look for the same accessor. A test should check four things: a differing match field gives false, equal fields pass, csrcsubid "0" skips the barcode check, and that check ignores case.